The ThemeColors settings fields have names that do not match the host's uiSchema keys. The edge-instruction flag is called isCompact, and the theme ID is called unsetColor. This makes it hard to see which host option drives the CaptureGuideView status text and hint icon. The fields should be renamed after the options they carry, with no change in behavior.

RdcFrameworkApi copies uiSchema's "showEdgeInstructions" into themeColors.isCompact. CaptureGuideView reads that flag as screenHelper.isCompact in two places. One is the condition for drawing statusText, together with countdown != null and hintReady. The other is the condition for drawing hintBitmap when countdown is null. Because of the name, the nearby comment talks about "compact screens" when the real trigger is the host's edge-instructions option. The sibling fields have the same problem: isVisible, isEnabled, backgroundBitmap and unsetColor map to showAnimations, showColorThumbs, imageLogo and theme.

I'll rename the fields to match the JSON keys and not add aliases. Keeping two names would let them drift apart. Defaults stay as they are: showEdgeInstructions starts false and theme starts at -1. Both drawing conditions keep their logic and only get the new name. Every other reader of the old fields still needs a look and an update. A test should check that showEdgeInstructions=true draws the status text and hint icon without a countdown or hintReady.